The privilege response deserializer for ValviNex still depends on the app.json4 helpers (AbstractPolymorphicSerializer and JsonElementUtils) rather than the kotlinx.serialization JSON API. We want it to use the standard library's content-based polymorphic deserialization, like the other polymorphic deserializers being moved off app.json4. The wire format and the choice of subtype must not change.

Right now ValviNexPrivilegeDeserializer extends AbstractPolymorphicSerializer from app.json4. Its selectDeserializer calls JsonElementUtils.asJsonObject(element) once per branch and checks which key is present. "createButton" selects IntroEntity, "sendButton" selects PolicyIssuedEntity, "holderName" selects PolicyInfoEntity, and anything else raises "Can't deserialize best doctor privilege response". Nothing is wrong with that logic. The problem is that it relies on a wrapper library that the neighbouring deserializers are also dropping. kotlinx.serialization already ships JsonContentPolymorphicSerializer with the same constructor shape (the KClass) and the same selectDeserializer(JsonElement) hook, so I can switch the base class directly and keep the method's branch logic as it is.

For object access I'll use the jsonObject extension. It probably throws IllegalArgumentException on a non-object element, where the helper may have failed in a different way. Both cases are failures, so I accept that. The key order stays exactly the same, so a payload carrying both createButton and sendButton still resolves to IntroEntity. I'll keep the error message unchanged.

A test should decode one sample payload for each of the three keys and check the resulting subtype. It should also confirm that a payload with none of the keys still fails.